When a song download fails, the list row never leaves its in-progress state. The failed file is deleted, but nothing on screen says so, and the wait popup can stay up. Users should see the failure instead of a stalled download.

In DownloadSongTask, onProgressUpdate writes values[0] plus a percent sign into the percent text, then overwrites the text for the markers it recognises. The completion check compares the string "100" with values[0] directly. Because values are Objects, an Integer 100 would never match and the finished state would never show. Converting with String.valueOf makes the check hold for a string or a number. In the exception branch, doInBackground logs, deletes the file at the audio path of song.localPath and returns null. It publishes no progress, so the UI never learns of the failure.

Since the result is always null and the UI is updated only through progress values, the natural fix is to publish a "失败" marker from the catch block rather than change the return type or onPostExecute. I still need to check that onProgressUpdate has a branch for "失败" that sets the message and dismisses the popup. A test should cover both an Integer 100 and a thrown exception.